The click handlers in the rating dialog close it with a needlessly qualified call on the outer dialog, which is noisy and reads as if some other object might be meant. I want these handlers to read plainly while keeping exactly the same dismiss behaviour.

Today every handler in the dialog calls RatingDialog.this.dismiss(). This covers the five-star rating callback and the negative, positive and cancel click listeners. The qualification is redundant. View.OnClickListener declares only onClick, so an unqualified dismiss() in those anonymous classes resolves to the enclosing dialog's method. The qualified form only suggests a name clash that isn't there. Dropping the qualifier is the minimal fix. Extracting a shared listener or switching to lambdas would touch more than needed.

The one place that needs care is the first callback. It belongs to a listener whose type I should confirm. If that interface or its superclass ever declared a dismiss method, the bare call would bind to it instead of the dialog. It probably doesn't, but I'll check before simplifying it.

Behaviour must stay the same. A five-star tap opens the package link and closes the dialog. Positive opens the link only for five stars and always closes. Negative and cancel just close. A test should confirm the dialog is no longer showing after each of these paths.